The vault file download routine only accepts the vault download task as its caller, and its progress runnable is named for downloads only. Other background work that holds an activity reference cannot reuse the download or the progress reporting. Downloading should work from any such caller.

Right now `downloadFile` takes a `VaultDownloadTask`, yet it only seems to need that task to reach the activity. For every buffer it reads, it posts a `DownloadProgressUpdate` to `activity.mainHandler` with the percentage, a tenth of the percentage, the total, and the done and total sizes in MiB. The comments say the method blocks its calling thread and writes to a .part file that is renamed only after a full download, a sync to disk and a hash check. None of that depends on the concrete task type, so the tight parameter type is what blocks reuse.

I'll widen the parameter to `ActivityRef`, which probably exposes the activity in the way the body needs, and post a more general `ProgressUpdateTask` with the same arguments. I'm not adding an overload, because that would keep two entry points. Every caller of `downloadFile` and every user of the old progress class still needs a look to update it. A test should pin down that progress still arrives on the main handler and that the .part file, hash check and rename behave as before.